The remember-slot checks in DemoScreenItems compare rememberedValue() against the unclear marker T.l.a, which has type T.Q_2. Readers can't tell what that sentinel means. The check should compare against the Compose runtime's named empty marker, matching the other composables being updated. Behaviour stays the same, and the caching intent becomes obvious.

Right now invoke sets a local `empty` of type Q_2 from l.a. The remember block for the trailing handler then builds a new D4.j_2(16) only when rememberedValue() returns that marker. Otherwise it casts the stored value and uses it. The comment above that check also names l.a. Nothing in the logic is wrong. The problem is that l.a and Q_2 say nothing about their role. Readers have to know they are the composer's "nothing stored yet" sentinel. I'll point the local at Composer.Empty and make it an Object, since the comparison is plain reference equality. I'll swap the T.Q_2 and T.l imports for androidx.compose.runtime.Composer and update the comment to match.

I'm keeping the local variable rather than inlining Composer.Empty at each use. That leaves the rest of invoke untouched, and the same shape is being applied across the other composables. I still need to check that Composer.Empty is the same instance ComposerImpl.rememberedValue() hands back. If it isn't, no slot would ever build its value, and the stored marker would be cast and used as the value instead. A test should pin this down by recomposing and asserting the handler instance is reused, not rebuilt.